The episode screen code that builds the info line in parentheses parses the episode date in three separate branches. Each branch gives the parsed Date a different local name: `d` in two places and `dayText` in the third. `dayText` is misleading, because the value is a Date, not text. The inconsistent naming makes the three near-identical branches harder to read and compare. The wanted outcome is clear, consistent naming with no change to what users see.

When `haveDate` is true, each branch here calls `DateParser.parse(date)`. If the result is non-null, the branch appends a date formatted with `DateUtils.formatDateTime` using `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`. In two branches it first appends ", " to `info`. In the last branch, the `else if (haveDate)` case, the date is appended directly. The logic is right, but the local names are `d` in two places and `dayText` in the third. A reader scanning the branches could easily assume `dayText` is a String, or that the three blocks do different things. I'm renaming all three to one descriptive name, `parsedDate`, so the parallel structure is obvious.

Pulling the parse-and-format step into a shared helper would remove the repetition, and the code does suggest that. But it changes the structure of a long method, and the goal right now is only readability. A plain rename is zero-risk. The variables sit in separate block scopes, so using the same name in all three cannot collide. Null checks, separators, format flags and the closing ")" all stay exactly as they are.

The track-number text in another episode activity gets the same kind of cleanup, with `x`/`y` becoming descriptive names, so naming is consistent across these screens. Behaviour does not change, so no new test is needed. Any existing check should still show that the info string, with or without album and date, renders identically.